The page DAO's generated implementation is hard to maintain. Its Room calls use single-letter method names like `a()`, `b()`, `c()`, `d()` and `j()`, which are unclear and don't match the statement, query and transaction methods we expect from Room and SQLite. It is also out of step with the other DAOs. Callers cannot insert one or a few pages directly without building a list first. Its bulk delete is also named differently from the one the other DAOs use. The DAO should read and behave like its siblings, while keeping the current semantics for insert-or-replace, delete-by-id and the URL lookup.

Today `PageDaoImpl` wires up an insertion adapter with INSERT OR REPLACE and a deletion adapter that matches on `id` alone. It also builds an update adapter that it never keeps. The query methods acquire a `RoomSQLiteQuery`, bind arguments, run it, and release it in a finally block. All of this goes through methods named `c()`, `a(...)`, `b()`, `j()` and `d()`. What each one means is unclear without looking it up. The comments have to explain things like "j() is reached only after the adapter call returns", which shows how much the naming costs.

I want every call expressed in the names that Room's own types expose. The adapters override `createQuery` and `bind`. Statements use `bindLong`, `bindNull` and `bindString`. Transactions go through `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire`, `database.query` and `release`. Bulk insert calls `insert` and bulk delete calls `handleMultiple`. This is the same vocabulary the other DAO implementations already use or are moving to, for example `SpecificationDaoImpl` and `LocationDaoImpl`. I'll rewrite the comments to match rather than leave references to the old names.

The second need is API shape. `LocationDaoImpl` and `SpecificationDaoImpl` are gaining a varargs `insert(...)` and a `delete(List<? extends ...>)`. That suggests `PageDao` is probably meant to share the same contract. So `deleteList` becomes `delete`, and I add `insert(NamedUrlEntity... list)`. The new method follows the existing `insertList` pattern exactly: begin, call the insertion adapter, mark success, end in finally.

I could have had the varargs method wrap the array in a list and delegate to `insertList`. But the adapter already accepts arrays, and keeping the two methods parallel makes the transaction boundaries obvious. `PageDao` itself must declare the renamed and new methods. Every caller of `deleteList` on this DAO still needs a look so it compiles against `delete`.

On edge cases, the semantics must not shift. A throw on any item in either insert path skips `setTransactionSuccessful`, so `endTransaction` rolls the whole batch back. An empty varargs array or empty list should just open and close a transaction with no writes. The delete still keys on `id` only, and a missing id deletes nothing without error. Re-inserting a page with an existing key still overwrites it. The URL lookup keeps its LIKE with LIMIT 1 and no ORDER BY, and a null url still binds NULL and yields null. The bind order in the insert and update adapters stays `id`, `name`, `url`, with the update's fourth placeholder bound to `id`.

Tests should pin down a few things. Inserting several pages via varargs makes them appear in `getAll`. Inserting an existing id replaces its name and url. `delete` removes rows by id even when name and url differ from what is stored, and it tolerates ids that don't exist. A failure partway through a batch insert leaves none of that batch committed. The URL lookup returns null for a null argument. A quick compile check across the other DAO implementations is also worth doing, since they are being brought to the same interface shape.